ActionRunnable dispatches on its kind and casts the payload or view to app-specific types: NoArgAction for the no-argument action, PageCompleteView for the onboarding success screen, DismissableActivity for the verify screen, and mf.EmptyList as the fallback list. What callers actually pass are standard objects: Kotlin function values, the page-complete fragment itself, plain Android activities and Kotlin's empty list. The runnable should work with those standard types, so that actions built from ordinary lambdas and activities run correctly and the code stops depending on the old helper types.

Each case of ActionRunnable's dispatch casts its payload. Case 2 casts it to NoArgAction and calls invoke. Case 3 falls back to mf.EmptyList.a when no list comes back. Case 4 casts the onboarding presenter's view to PageCompleteView and then casts again to PageCompleteFragment to call setStateContent. The verify branch finishes the view by casting it to DismissableActivity. If the objects that arrive are Kotlin lambdas, real fragments and real activities, these casts probably fail at runtime or only work through wrapper types that should not be needed. Elsewhere, ActionAdapter's new run() already treats its target as a kotlin Function0, so using the standard Kotlin and Android types here keeps the callbacks consistent.

I could keep the helper types and add adapters to them, but that keeps the indirection for no gain. So I cast case 2 to Function0, use kotlin.collections.EmptyList.INSTANCE, declare the case 4 view as PageCompleteFragment, and cast the verify view to android.app.Activity. The NoArgAction, PageCompleteView and DismissableActivity imports go, and android.app.Activity comes in. Function0 is not in the import changes, so I still need to check that it resolves in this file. The inner cast to PageCompleteFragment in case 4 becomes redundant, but it does no harm. Anything else in the project that still builds NoArgAction payloads for this runnable, or implements PageCompleteView, needs a look.

The null checks stay as they are. A null list from the provider still becomes the empty list rather than null. A null view in case 4 or in the verify branch is still skipped. The activity is finished only when signInPresenter.isLoggedIn() is true. Tests should cover four things: case 2 runs a plain Kotlin lambda, case 3 hands the fragment EmptyList.INSTANCE when the provider returns null, case 4 calls setStateContent on a PageCompleteFragment view, and the verify branch calls finish on an ordinary Activity only when the user is logged in.